The action-card feed test stops too early. Opening the feed for the first time should also show its onboarding screen over the feed, but nothing checks this. The test should confirm that the onboarding appears, that its single button carries a word, and that tapping the button closes it. After that, the feed's cards should still load as they do now.

Right now ActionCardFeedTest touches the hub's notifications bell and waits for the next activity, CybeRelActivity, via LoginSteps.next. It then idles until the feed's texts contain "Your statement is ready" and checks the container's card and dismiss button. On first open, the feed probably launches an onboarding activity on top of itself, and the test never looks at it. That means a broken or missing onboarding would pass unnoticed, and a leftover onboarding might even hide the feed from the text scrape.

I'll extend the same test instead of writing a separate one, because the first open only happens once per fresh state and this test already gets there. After the feed is captured, I'll take the next launched activity as CybeRelOnboardingActivity and click its button by the R.string.Continue text with HubSteps.click. Clicking by label also pins that the button has a word, not just an icon. Then I'll assert isFinishing(). Only after the onboarding is dismissed does the existing idle-until on the feed text run. I need to confirm that the onboarding really launches through the same path LoginSteps.next observes, and that the Continue string resource is the one the button uses. The header comment should also mention the onboarding.